When a user permanently denies all the permissions the splash/data-load screen asks for, the app currently jumps straight into the EasyPermissions app-settings holder activity. Instead, the user should first see an in-app prompt explaining that the permissions are needed. Accepting it should open this app's system details settings page. The splash screen must stay open either way, so the user can come back and continue.

Right now the test for the permanently-denied case expects that after onRequestPermissionsResult with every permission denied, the next started activity is AppSettingsDialogHolderActivity from EasyPermissions. So the library launches its own holder activity to show the "go to settings" dialog. I want the screen to show a support-library AlertDialog itself. Its positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. That way I control the wording and the flow and drop the extra activity hop. The other way, tweaking the AppSettingsDialog builder, keeps that hop, so I'm not going that way.

The activity code probably needs a handler for the permanently-denied branch that builds the android.support.v7.app.AlertDialog and fires the settings intent on the positive click. The screen must not finish; the existing assertFalse(splash.isFinishing()) keeps guarding that. The test should pin down four things. First, nothing starts right after the denial callback. Second, the latest dialog is a v7 AlertDialog and is showing. Third, clicking BUTTON_POSITIVE and idling starts an intent with exactly that action and package data string. Fourth, the activity stays alive. The test drops its AppSettingsDialogHolderActivity import and gains Intent, Settings and ShadowDialog. The negative-button path still needs a decision, and probably its own test.